The hand-written Binder stub and proxy for the multi-instance invalidation service, and its companion callback interface, are hard to read and review. Parameters carry meaningless names like i, str, strArr, parcel and parcel2, local parcels are called obtain and obtain2, and the transaction checks compare against bare numbers such as 16777215 and 1598968902, plus a flag of 1. Anyone checking the marshalling order or the one-way handling has to decode all of this first. Rename everything for what it is and express the framework values symbolically. The behaviour on the wire must stay exactly the same.

Today the service interface declares registerCallback, notifyInvalidated and unregisterCallback with parameter names that say nothing: multiInstanceInvalidationCallback and str, i and strArr. Inside Stub.onTransact the arguments are i, parcel, parcel2 and i2. The body checks i >= 1 && i <= 16777215 before enforcing the interface token, and it answers i == 1598968902 by writing the descriptor. The Proxy methods build requests in parcels named obtain and obtain2, and notifyInvalidated passes a literal 1 as the transact flag. Comments are already trying to make up for this, for example "INTERFACE_TRANSACTION: reply with the descriptor" and "Flag 1 is FLAG_ONEWAY" in the callback file. That tells me the code itself isn't saying it.

The fix is a rename plus constant substitution. The onTransact arguments become code, data, reply and flags, matching Binder's own signature. The proxies' parcels become data and reply. Interface parameters become callback, name, clientId and tables, which describe what the service does with them. The range check uses IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION. The descriptor query uses IBinder.INTERFACE_TRANSACTION. The one-way flag uses IBinder.FLAG_ONEWAY. These constants have the same values as the literals 1, 16777215, 1598968902 and 1, so the compiled comparisons are identical. The comment that only restated INTERFACE_TRANSACTION can go, because the code now says it. In the callback file the "Flag 1 is FLAG_ONEWAY" comment is reduced to the part that still adds information: the call is one-way, so the reply parcel is null.

I'm deliberately leaving the per-method transaction codes 1, 2 and 3 as literals. I could introduce named constants such as FIRST_CALL_TRANSACTION + 0, but that adds new members to a shared interface and widens the change. These codes are part of the wire contract with whatever process is on the other side. Keeping them visibly unchanged makes that easier to verify. The descriptor strings also stay as inline literals for the same reason. I'm not restructuring onTransact into a switch either, because the goal is readability without any chance of altering dispatch.

The edge cases are all about not disturbing order or semantics. registerCallback must still read the strong binder before the string, and still write writeNoException before writeInt. unregisterCallback still writes no result, only the exception header. notifyInvalidated must stay one-way, with a null reply and no writeNoException on the stub side. The finally blocks must still recycle reply before data in both two-parcel proxies, so the rename must not drop or reorder a recycle. Unknown codes must still fall through to super.onTransact with all four arguments passed through unchanged.

The callback interface gets the same treatment in its onTransact, its Proxy.onTablesInvalidated, and its single declared method, now taking tables. Both files reference IBinder, so the import list of each needs a look to confirm IBinder is available. It probably already is, for asInterface. Any implementers of these interfaces elsewhere in the project keep compiling, because parameter names aren't part of a Java override. Still, I should check whether anything reads parameter names reflectively, which seems unlikely.

A test should pin down that behaviour is untouched. It should run a Proxy against a local Stub and check that registerCallback returns the stub's id and that unregisterCallback completes. It should check that notifyInvalidated delivers the client id and tables with FLAG_ONEWAY and no reply. It should check that an INTERFACE_TRANSACTION query returns "androidx.room.IMultiInstanceInvalidationService", and that a code outside 1 to 3 is deferred to the superclass. The same checks apply to the callback's descriptor and its one-way onTablesInvalidated.